SmartToolsSuggestCmsModel builds its "shown once per page" preference keys with a string-encryption helper, StringCrypto, that does not match the crypto utility the rest of the project uses. The guide and suggest paths should derive their keys through the project's shared crypto utility so that the class builds with it and all four places stay consistent. Once a guide or suggestion has been recorded for a URL, the check for that same URL must still report it as already shown. Otherwise users see the same prompt again.

Today the model turns the page URL into a preference key in four places. Two are the checks that decide whether the guide or the suggestion may show. Each reads a boolean under PREF_KEY_GUIDE_HOST_PREFIX or PREF_KEY_SUGGEST_HOST_PREFIX plus FileNameEncoder.encode(StringCrypto.encrypt(host)), and returns false if that boolean is set. The other two are the record methods. They write true under the same kind of key and stamp the last show time. One thing the four sites share is the encryption call routed through StringCrypto. That helper is the piece I need to replace with the project's crypto utility, CryptoUtil.

The fix is to import crypto.CryptoUtil in place of crypto.StringCrypto and call CryptoUtil.encrypt(host) at all four sites. I'm not adding a wrapper or moving key building into a helper method. Factoring it out would be tidy, but it widens the change beyond what's needed. The one rule that matters is that the check and the record for the same feature derive the key the same way, and changing all four calls together keeps that true. Mixing old and new calls would break it: a check would never find the flag its record wrote, and the prompt would keep coming back.

One thing still needs a look. If CryptoUtil.encrypt gives different output for the same input than the old path did, flags already stored on devices won't be found after an update. Users could then see a guide or suggestion once more. I should confirm the two produce matching output, or accept that one-time reshow knowingly. I also need to check how CryptoUtil.encrypt handles a null or empty url. The host comes straight from url, so whatever it returns goes into FileNameEncoder.encode. The separate prefixes for guide and suggest stay as they are, so the two features still track their flags independently.

A test should pin down the round trip for each feature. After the record method runs for a URL, the matching check must return false for that same URL because of the stored flag. A different URL must not be blocked by that flag. A guide record must not block a suggestion, or the other way round. Other files that used StringCrypto probably need the same move, and a search will tell me.